Three state flags in the rewarded video ad module have names that no longer say what they mean. `dialogShowing` really means a show was requested, and it stays set after the loading dialog closes. `resumed` really means the ad has been shown, yet it guards `onPause`/`onResume`, so it reads like an activity lifecycle flag. `defaultAdLoaded` is also set when a platform ad loads, not only the default ad. Anyone reading the show, pause and reset paths is easily misled. I want names that match their meaning, with behaviour exactly as it is today.

Today the module decides what to do from a few booleans that many classes in the package read and write. In the show path, `dialogShowing` is checked and set when the loading dialog goes up, and then `loadAd` runs only if neither `defaultAdLoaded` nor `adLoading` is set. `AdShowDispatchRunnable` shows the ad only if `dialogShowing` and `defaultAdLoaded` are both set and `resumed` is not, and it sets `resumed` afterwards. `onPause` and `onResume` act only while `resumed` is set. `onActivityResult`, the ad listeners, the default-ad callback and the reset routine all clear these flags in various mixes.

The names have drifted away from these uses. For type 1 ads the dispatch runnable dismisses the dialog as soon as the ad is ready, but `dialogShowing` stays true. So the flag does not track whether the dialog is visible. It tracks whether a show was asked for and has not finished. `resumed` has nothing to do with activity resume. It means "the ad has been presented", and putting it in `onPause`/`onResume` makes the code look like a lifecycle bug. `defaultAdLoaded` is set by `VideoAdListener.onAdLoaded` for any strategy's ad, so "default" is wrong there.

I will rename the three fields to `showRequested`, `adShown` and `adLoaded`, and change nothing else. A state enum also suggests itself, since the flags together form a small state machine. But the flags are set independently across several listener classes, and some paths set only a subset. For example, the error path in `VideoAdEventListener` keeps `adLoading` true and clears `adShown` while leaving `showRequested` alone. Folding these into one enum would quietly change which combinations can exist. A pure rename keeps every transition as it is and gives the clarity I want.

The fields are package-private and are used directly from other classes. So every reference has to move together: `VideoAdListener`, `DefaultAdLoadCallback`, `VideoAdEventListener`, `AdShowDispatchRunnable`, the reset routine that clears `module.adLoaded`/`module.adShown`, and `onActivityResult`. Other files touch these fields too, so I need a project-wide search to be sure nothing is missed. That search should also check for string-based access such as reflection or logging by field name, which probably does not exist but is worth confirming. Comments that mention the old names need updating too. That includes the notes above `adLoading` and in the show path, the `onPause` comment, and the Javadoc on `AdShowDispatchRunnable`, which I can rewrite more plainly in the new terms.

I have to be careful not to swap a name at a site where a different flag is meant. For example, `onAdClose` clears the three flags in a different order than `onAdComplete`. Each assignment must keep its own value and position. The types 4 to 7 branch sets `adShown` true and `showRequested` false together, and both assignments must survive.

Behaviour should not change, so tests should pin down the existing contract under the new names. A second show request while one is pending does not add another dialog or start another load. `loadAd` returns early while an ad is loaded or loading. The dispatch runnable shows at most once per request and shows nothing when no show was requested. `onPause`/`onResume` do nothing until the ad has been shown. `onActivityResult` for the video request code clears all four flags so the next show starts a fresh load.